When the user plays the profile audio clip, scrolls so the row is rebound, and taps play again, the play/pause icon updates on the old row view instead of the visible one. The icon should always reflect playback state on the row the user last tapped.

Right now toggleAudio creates a single AudioPlayer lazily on the first tap, and its anonymous Callback captures the ItemViewHolder passed to that first call. onStart sets the pause icon on that holder's iv_title, and onComplete and onStop call resetAudioView with it. Later taps reuse the same player, so they still update the first holder. After a rebind or recycle, that holder may be a detached view or one now showing another item. The fix is to store the holder in a field each time toggleAudio runs, before the null check, and have every callback read that field instead of the captured parameter.

I considered recreating the player on every tap so the capture stays fresh. I rejected it because it would drop the shared instance and any playback in progress, which the comment says is meant to be shared. The early return on an empty audio URL stays ahead of the assignment, so a tap with no audio leaves the stored holder unchanged.

One edge case remains: if playback stops after the last-tapped holder has itself been recycled, the reset still hits that stale view. The comment above the player also needs updating to say the callbacks use the latest holder. A test should pin down two things. Tap with holder A, then with holder B. A start or stop callback must then change B's icon and leave A's untouched.